On the new homework screen, a response that cannot be parsed and yields no entries leaves the page blank: only a body of exactly "[]" shows the empty message, and parse errors are just printed. Such a response should show the empty message too. Retries should also behave as configured: the timeout grows on each retry and stops after the set number of retries. The notice and fee screens need the same retry behaviour.

In onResponse, the empty message is shown only when the body equals "[]". Notice.noticeList is cleared, and then parsing fills it. If parsing throws, the catch only prints the stack trace, so a malformed or unexpected body leaves the list empty and emptyText hidden. In the catch, I'll show emptyText when Notice.noticeList is still empty. If some entries were read before the failure, the list is not empty and the message stays hidden. That is right, because the adapter has rows to show. A body like "[ ]" still goes through the exact string check and is not covered by this.

getRetryPolicy builds a new DefaultRetryPolicy on every call. If the request asks for its policy on each attempt, as it probably does, the retry count and the grown timeout are lost each time. The timeout then probably never grows and the 2-retry limit may never be reached. I'll create the policy once, store it in a field on the anonymous request, and return that same instance. The existing comment also says the 1.0 multiplier keeps every attempt at 10 s, which is wrong: the timeout doubles on each retry. I'll fix the comment. NewNoticeActivity and Fee_details_Student need the same change. A test should check that an unparseable body shows emptyText, that a partly parsed body does not, and that getRetryPolicy returns the same instance on repeated calls.